The ad helper code is hard to follow because its names misdescribe the data. When a creative is parsed from JSON, the "click" URL and the "resource" string are held in variables called tracer and app names, and the "type" string is called an ad mode. The class that carries launch settings (a prefer-activity-context switch and a partner code) is named as if it held auth tokens, and the new-task intent flag is written as a bare number. The names should match what the values are, so reviewers can read the code correctly. Behaviour must not change.

In `parseCreative`, the code reads "click" and "resource" with `getString` and "type" with `optString`. An empty type gives 3. Any other value is upper-cased with `Locale.US` and passed to `AdTypeParser.parse`. The values are then handed to the `CreativeInfo` constructor. The locals are named `tracerName`, `appName` and `adMode`, and none of those says what the value is. I am renaming them to `clickUrl`, `resource` and `typeName` after the JSON keys. Nothing about the order of the constructor arguments changes. In the overlay-start path, `intent.addFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The comment next to it already names that flag, so the literal only hides it.

The larger fix is the type of `adOverlayInfoParcel.b`. It is called `AuthTokens`, but the code only reads `preferActivityContext` and `partnerCode` from it and passes it to `AdIntentLauncher.launch`. Those are launch settings, so I am renaming the type to `AdLaunchInfo`. A type rename reaches past this file. The class declaration, the declared type of field `b` on the overlay parcel, the parameter of `AdIntentLauncher.launch`, and any other users all need updating, and I still need to search the project for those.

While I am there, the launch branch reads `adOverlayInfoParcel.b` twice: once for the context choice and again, as `authTokens2`, for the partner code and the launch call. I will read it once into `launchInfo` and use that everywhere. This matches current behaviour as long as `b` does not change between the two reads. The only call between them is `ToolsProvider.intentLauncher()`, and I should check that it does not touch the parcel. It probably does not. The null handling stays as it is. A null `launchInfo` still means the caller's context is used and the partner code is null, and the activity is chosen only when `preferActivityContext` is set and an activity exists.

Tests should check four things. `parseCreative` puts "click" and "resource" into the right `CreativeInfo` positions. Missing or empty "type" gives 3, and a lower-case type is upper-cased before parsing. A non-activity context gets the new-task flag and an activity does not. The launch context and partner code come out right for a null launch info, for `preferActivityContext` set or unset, and for a missing activity.